The cache picks the "latest" pre-embedded refer by taking whichever key comes last when iterating the pre-refer JSON map. That order doesn't reliably reflect when each entry was written, so after reloads or rewrites the wrong refer can be returned as the most recent one. Both the normal refer lookup and `getLatestUndefinedRefer` are affected. They should return the entry that was actually written most recently, based on the time stored with each entry.

Right now two places walk `preReferMap.keys()` and keep the last key they visit, on the assumption that the iteration order of the `JSONObject` matches insertion order. That isn't a safe assumption. The map is rebuilt from the string in `PrefsUtil` in `reloadPreRefers`, and key order isn't a property we control. Each entry already carries a timestamp under `KEY_TIME_KEY`, so the reliable way to choose "latest" is the entry with the largest time value. I'll put that selection in one private helper and call it from both spots, so the two lookups can't drift apart. Both use the key differently afterwards, and that part stays as it is.

On edge cases: an empty map still gives null, so callers keep their existing null handling. If an entry has no time value, `optLong` returns 0, which means it loses to any entry that has a timestamp, but the loop still treats the first entry as a candidate. When two entries have equal times, the `>=` comparison lets the later-iterated key win, which matches the old behaviour in that tie case. `getJSONObject` can still throw on a malformed entry, and the existing try/catch blocks cover that. A test should insert entries whose iteration order disagrees with their timestamps and check that both lookups return the refer with the newest time. It should also cover an empty map and a tie.